The vertical-curve edit screen's save button is wired to a listener that refers to the edit activity's input fields, application object and line index by names the activity probably no longer declares. The sibling listeners for the add screen, the start-point screens and the intersection editor appear to have the same mismatch, so the project does not build. The listeners need to refer to the activity members by their current names. Saving must behave as before: empty fields are rejected with the existing warnings, and valid input replaces the selected line in the project's vertical-curve parameter file.

Today the listener reads the station, elevation and radius from editActivity.stationEdit, elevationEdit and radiusEdit. It calls replaceLine through editActivity.survey and passes editActivity.editIndex as the target line. If any field is empty it shows a dialog ("变坡点里程不能为空！" and the others), sets wrongStyle to 1 and writes nothing. Otherwise it joins the three values with commas, replaces the line in getProjectName() + "/竖曲线参数.txt", finishes the activity and starts sqx. The member names it uses probably do not match what the edit activity now declares. Its inputs are more likely firstInput, secondInput and thirdInput, with the shared object called app and the row number called index. The add listener has the same mismatch, with insertIndex as its row field.

I am changing the listeners to match the activities rather than renaming the activity fields back. The activity members look like they have been given generic names on purpose, probably so that several screens can share one shape. Reintroducing the specific names would spread the mismatch again. For the same reason I switch the intersection listener to the jd…/hqco/hqct/qxbj names as the editor actually declares them, even though they go the other way. The validation flow, the dialog text, the line format and the file path all stay exactly as they are. Only the member references change.

The point I need to check is that index on the edit activity carries the same meaning as the old editIndex: the zero-based row to replace. Line 0 belongs to the start point, which is what StartPointEditListener writes. If index meant something else, edits would land on the wrong row. The other listeners need the same renaming, and I still need to look at the activity classes themselves to confirm the declarations. A test should check three things: the project compiles, editing a curve replaces exactly the selected row, and an empty field leaves the file untouched with the screen still open.